In the DTH and postpaid recharge screens, the parsed recharge amount is kept in a field called spinnerIndex. The name suggests a spinner position, which misleads readers, especially since the listeners also check the operator spinner's position. The field should be renamed so that it plainly describes the amount entered. Behaviour must stay exactly the same.

Today SMSDTHSubmitListener and PostpaidSubmitListener both parse the text of amountField into their screen's spinnerIndex. A NumberFormatException stores 0 instead. If the text is empty, the field keeps its previous value. The "<= 0" check then uses spinnerIndex to reject an invalid amount. Each listener also has a separate "Position 0 counts as no operator chosen" check. So the name spinnerIndex wrongly suggests the field holds a spinner position, when it only ever holds the amount. The fix is a pure rename to amountValue, as a package-private int field on both SMSDTH and SMSPostpaid. I want no change to the parse and check order. The empty-field case is still caught by the empty-amount check before the stale value is read. The comments that name the field need the new name too.

Other code may still refer to spinnerIndex, perhaps when building the outgoing SMS or the confirm dialog. I need to search for it in the hidden files before compiling. A test should confirm that non-numeric text is rejected with plsentercrectamnt, and that an empty field still gives plsenteramnt, for both screens.